Actions and dialogs now take a ValueSource for things like their owner window, settings and dialog display. A Context cannot be handed over directly, so callers must dig out the right part themselves. The accessors they use also do not all resolve on a Context. A Context should be usable directly wherever a ValueSource is expected, with those accessors resolving.

Context currently bundles the change-set, command, formatter, layout, working-copy and client-context providers plus repository info, the action context and preferences, but it is not a ValueSource. The actions reach for its parts by several names: owner, source, context, settings, command executor, job manager and status entry factory. There was also a clash: CommandContext declared getActionContext() returning ActionContext2 while Context declares getActionContext() returning ActionContext. CommandContext's method is being renamed to getActionContext2 to resolve that. I'll have Context extend ValueSource and supply default methods instead of making every implementation write the same forwarding. indexOf(AbstractDialog2) and refresh() go to getValueSource(), so dialogs asked through a context are shown by its displayer. The owner, source, context and settings accessors all return that same value source. getCommandExecutor returns the context itself, getJobManager returns getActionContext2(), and getStatusEntryFactory returns getEntryFactory(). Those two getters probably come from interfaces Context already extends; I should confirm that.

Every caller of the old CommandContext getter must switch to getActionContext2. Implementations that already define any of these names need a look so their return types do not conflict. A test should use a stub Context with a known value source. It should check that indexOf and refresh forward to that source and that each alias returns that same object. It should also check that getCommandExecutor returns the context itself and that getJobManager returns what getActionContext2 gives.